The story database can't be wiped in one call today. Its database implementation lacks the clear-all-tables override that Room expects, so clearing every seen story, for example on logout or reset, has no working path. Calling it should empty the story table and shrink the file.

The story database implementation overrides the invalidation tracker and getRequiredTypeConverters, but it has no clearAllTables. Room declares clearAllTables abstract, so this class probably doesn't compile as things stand, and callers who want a full reset have nothing to call. The only table the database knows about is StoryEntity. The story DAO does offer clear(), but that is a DAO-level delete and isn't the database-wide reset Room's API promises. I'll follow the same shape the app database's clearAllTables uses. It asserts it's not on the main thread and gets the writable database. It deletes from `StoryEntity` inside a transaction, then in the finally block ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is still open.

The inTransaction guard matters. VACUUM fails inside a transaction, so if a caller invokes this from within its own transaction, the vacuum has to be skipped. A test should insert story ids, call clearAllTables off the main thread, and check that getAll comes back empty. A second test should check that calling it on the main thread throws.